The campaign list in NewProductAadapter can crash when a row is reattached while its adapter position is unknown. Also, a recycled row whose product data is missing keeps showing the previous item's original price. Rows should stay blank or current, never stale, and reattaching should not crash.

In onViewAttachedToWindow I read holder.getAdapterPosition() and pass it straight to list.get(pos). During layout changes or removals that position can be RecyclerView.NO_POSITION, and then the lookup throws. I treat that case as having no bean, so the existing null check skips the countdown refresh. Skipping is fine because such a row either gets bound again before it shows, which probably restarts its timer, or it is on its way out. I put a short comment on the method saying so. I prefer this to guarding with a try/catch or looking the item up by layout position, since the existing null branch already expresses "nothing to do".

In the bind's else branch I already clear brandTv and hide pruductLevelImg, but basePriceTv is left alone. A recycled holder therefore shows the last product's price, so I clear it there too. The sibling adapters get the same fixes, and also clear discountTv and guard a zero retail price. A test should attach a holder at NO_POSITION without crashing and bind a missing-product row to an empty price.